The season tabs in the info message screen handle D-pad keys with their own inline logic, which duplicates the shared D-pad focus handler used elsewhere. The two can drift apart, so TV navigation may behave differently between screens. The tabs should use the shared handling so Up, Down and Left behave the same way everywhere.

Today each season tab's onKeyEvent ignores anything that is not key-down. Up requests upFocus and Down requests downFocus, and both consume the event. Left requests leftFocus and consumes only when index is 0. On other tabs Left returns false, so default traversal and clickable get the event. The existing DpadFocusHandler2 is described as doing the same thing: on key-down it sends Up and Down to the outer targets and Left from the first tab to leftFocus. I want to delegate to it rather than keep a second copy.

I pass upFocus, downFocus, index, leftFocus, seasons and FocusRequester.Cancel. The Cancel argument probably covers Right on the last tab, matching the focusProperties right value, but I still need to confirm how the helper uses it. Its result appears to be nullable, so I compare it with true, and null then means "not handled". I also need to check that the helper really lets key-up events through, so clicks still work. A test should check several things: Up and Down move to the outer targets, Left on tab 0 moves to leftFocus, Left on a later tab moves to the previous tab, and key-up and other keys are not consumed.